PromoCard leaks GPU memory. Each time a card is linked to a new offer, a fresh texture is built from the offer's image, and the old one is never released. Re-linking cards, for example while scrolling or refreshing offers, keeps piling up native texture memory. The previous image should be freed once it is replaced.

Right now `link` casts the object to an Offer and builds a new `Texture` from `offer.image` in a local variable. It wraps that in a `TextureRegion` and `TextureRegionDrawable` and hands it to `image.setImage`. PromoCard keeps no field referencing the texture afterwards, only the drawable handed to the image does, so the texture is never disposed. libGDX textures hold native GL resources that the garbage collector does not free, so every re-link leaks one.

I'll promote the texture to a field and dispose the previous one before creating the next. That keeps only the current texture alive per card and needs no other callers to change. Disposing before `setImage` swaps the drawable is fine because this all runs on the render thread, so nothing draws in between. The null check covers the first link. A separate concern is whether something should dispose the last texture when the card itself is discarded. That probably needs a dispose hook on the card, and I'd need to check how LinkModelGroup handles its lifecycle. A test should link a card twice and assert the first texture was disposed while the second is still in use.